The shared state fields on ContactPickerForm have names that say nothing true about how the contact conversion and undo tasks use them. "busy" really marks a contact for commit. "loading" really flags a refused duplicate commit. "pendingFilter" and "currentFilter" hold the stripped and normalized phone number. "spareCount" counts visited contacts. Anyone reading a task's run loop has to rely on comments to follow it. The fields should be named for what they hold, with no change in behaviour, so the tasks can be read and kept up safely.

In this task's run loop, owner.busy is cleared for each contact. It is set to true whenever a phone value is handled, even if nothing changes, and it gates c.commit(). owner.pendingFilter gets the stripped number, and owner.currentFilter gets the result of normalizePhoneNumber. When the two differ, the value is written back and pendingFilter is nulled. A PIMException whose text contains "duplicat" sets owner.loading, and StatusTask later reads that to show the duplicate alert. Nothing about these names is wrong in behaviour. They are just misleading: "busy" and "loading" sound like UI state, and the "filter" names suggest the picker's search field.

I'll rename them on ContactPickerForm to contactMatched, duplicateFound, strippedNumber and convertedNumber. spareCount, which the undo task uses as a progress numerator, becomes visitedCount. I'm renaming rather than moving the values into locals in each run method, even though strippedNumber and convertedNumber look task-local here. StatusTask genuinely reads duplicateFound across tasks, and whether anything else reads the other fields still needs a check across the project. A pure rename keeps the risk near zero. The inline comments that mention the old names have to change too, including the one describing when strippedNumber is cleared, and so does StatusTask's class comment.

Every reader and writer must move together. That means this conversion task, the undo task's visitedCount progress math and its duplicate handling, and StatusTask's check-and-reset of duplicateFound. Any missed use fails to compile, so the compiler is the main safeguard. A test should still pin down three behaviours. A contact with a matched value containing * or # is committed but not rewritten. A "duplicat" commit failure sets duplicateFound and StatusTask clears it before alerting. The progress header caps at 100 %.